After aligning points with the X, Y or Z keys, or after a redo, the 2D views and the 3D view keep showing the old geometry until something else triggers a refresh. Both should update at once. Separately, the exported "ewheel6" record carries a wrong length.

The three align methods walk the selected points and mirror or zero each coordinate (for example vb.x = -va.x), then simply return. Nothing afterward asks for the views to be rebuilt, so the change is invisible until the next repaint. The redo path has the same gap: it restores the state, reselects triangle 0 through ASCObjectEd.aoe and pops vRedoStack, but never refreshes. The fix is to call redraw(true) at the end of each align method and after the redo pop, which is probably how other edit actions already rebuild the scene. I prefer this to repainting only the 2D canvases because the 3D view's tgObject must be rebuilt too.

While here, the wheel export writes tag 0x26 with length 9, but the payload is "ewheel6", which is 7 bytes, plus a 0x00 terminator. That is 8 bytes. The length needs to match, or readers will run past the record by one byte. Tests should check that crot.tgObject is a different object after a redo and after an align key.